Two test classes each carry their own copy of the setup that builds the main menu on a 320x480 screen, plus the same tap helper. The copies can drift apart when menu setup changes. The test suite should have one shared way to build the menu and simulate a tap.

Right now GameViewTest has a private buildMenu that initialises BitmapCache and SoundManager and returns a new GameView built the way initGame builds it. It also has a private static tap that sends an ACTION_DOWN and then an ACTION_UP to onTouch. PackScreenTest repeats both almost word for word. Its copy also sets PackScreen.gamePrefs to a new IGT_Preference, so I need to check that GameViewTest's version does the same before PackScreenTest switches over. Otherwise the pack tests could lose that preferences setup.

I'll widen both helpers in GameViewTest to package-private static, so PackScreenTest can call GameViewTest.buildMenu() and GameViewTest.tap(...) from the same test package. Then I'll delete its copies and the imports that go unused. Moving them into a new utility class is another option, but it isn't worth it for two callers. No new test is needed. The existing PackScreen tests, including the ones that rebuild the menu to imitate a restart, should keep passing unchanged.